When a MessageEvent is built from an int event id, its `what` key ends up empty instead of holding the id, so code that matches events by `what` cannot tell these events apart. Events built from an int should carry that number as their key, in every constructor overload.

Each int-taking constructor of MessageEvent (event plus arg1; arg1 and arg2; up to arg3; obj1; obj1 and obj2) writes `this.what = what`. There is no parameter named `what`, so this assigns the field to itself and the `event` argument is thrown away. `what` probably stays null, and any subscriber that checks the key of an int-built event never matches.

Since `what` is a String, the simplest fix keeping the field type and callers unchanged is to store `String.valueOf(event)` in all five overloads. Then an int event with id 3 has the same key "3" as an event keyed by the string "3", which is probably what listeners expect. I should still check that nothing relied on `what` being null for these events. A test should build events through both an int-argument and an Object-argument overload and assert that `what` equals the decimal string of the id.